Callers in the codebase reach the defensive helpers through a class named SafeCollectionUtils, even though most of what they call has nothing to do with collections: hashing an object, reading an exception message, trimming and measuring strings, null-tolerant equality. Some files also pull the same kind of helper from separate classes such as SafePaintUtils. The misleading name makes the helpers hard to find and their purpose unclear. Callers should use the single SafeCalls entry point, with behaviour unchanged at every call site.

In this file IPCBuffer uses the defensive helper in three places. The constructor builds the buffer name from a hash of the instance: the bare hash when the given name is null or empty, otherwise the name plus an underscore plus the hash. The cleanup path reports a close failure with the text "parcelFileDescriptor finalize close error:" followed by the exception message. The static reportEvent fills a tags map with "event" and a fields map with "threshold", "msg" and "name". None of these are collection operations except the puts, so the class name SafeCollectionUtils says little about what the file relies on.

I am moving every call to SafeCalls with the same method names and arguments: hashCode, getMessage and put. I am not rewriting these into plain Java calls such as System.identityHashCode or e.getMessage(). The point of the helpers is their null and exception tolerance, and swapping them out here would quietly change behaviour, for example when a throwable has no message. I still need to confirm that SafeCalls offers each of these signatures with the same semantics. That matters most for hashCode(this), because the comment relies on the suffix keeping names from separate buffers apart.

The same rename has to reach every other caller: config utilities, the initializer, the xlog command listener, CompIdVer, CvParser and IpStackHelper. In MUtils two imports collapse into the same class. That still compiles but is worth tidying. A test should check that an empty name yields just the hash and a non-empty name yields name_hash. It should check that the close-error message keeps its prefix. It should also check that reportEvent still sends the same tag and field keys, with threshold turned into a string.